The result handling in ResultConsumer, and nearby presenter code, sets view visibility with raw integers such as 0. That hides intent and is easy to misread. Readers should see the named Android visibility values instead, with no change in behaviour.

When table data arrives, ResultConsumer checks that both imageButton and imageView on EnergyArraysPresenter are still invisible, comparing getVisibility() against 4. It then calls setVisibility(0) on each. The values 4 and 0 are View.INVISIBLE and View.VISIBLE, so what it does is right. A reader, though, has to remember that mapping, and the comment about bindViews leaving the buttons invisible only makes sense once 4 is known to mean INVISIBLE. In the presenter, bindViews sets both views with setVisibility(4), and a Toast uses a bare 0 for its duration. The same kind of cleanup elsewhere swaps literal resource IDs for R.id references.

I will pass View.VISIBLE in the two setVisibility calls. The constants have the same values, so behaviour stays the same, and no test should see a difference. The getVisibility() == 4 check in the condition still uses the literal and probably should become View.INVISIBLE as well. I also need to check that this file already imports android.view.View. In the presenter, I will switch to View.INVISIBLE and Toast.LENGTH_SHORT and add the View import there.